The task dispatcher can hang in two places. When a message flush runs and the handler is null while messages are still pending, the loop spins forever instead of giving up. The reference-cleaning task also never stops, even after its thread is interrupted. Both should end cleanly, so threads are not pinned at full CPU and can be shut down.

In the flush path, both the `MessageDispatcher` branch and the `TaskHandler` branch loop while their queue (`pendingCallbacks` or `frontMessages`) is non-empty. They only poll inside an `if (handler != null)` check. If the handler is null, nothing is polled, the queue never shrinks, and the `while` busy-loops forever. The fix is to break out of the loop as soon as the handler is null. That leaves the remaining messages in the queue, untouched, instead of draining and dropping them. I prefer this to polling and discarding, because a later flush with a real handler can still deliver them. The front-of-queue ordering, where the last one polled runs first, stays the same. In the `TaskHandler` case, the existing try/catch that swallows send failures stays as is.

In case 16, `ReferenceCleaner` blocks on `queue.remove()` inside `while (true)`. On `InterruptedException` it restores the interrupt flag and loops again. The next `remove()` then throws again right away, so an interrupted cleaner spins instead of exiting. After re-setting the flag it should return. The comment should then say it runs until interrupted. A test should check three things: a null handler with pending messages returns and leaves the queue intact, a non-null handler drains everything, and interrupting the cleaner thread makes it terminate.